The static accessor on WDIMEService that views use to reach the running input-method service is called processQueue(). The name suggests a work queue, but callers use it to add views to layers, toggle shown flags and reset composing text. This misleads anyone reading the keyboard views. Callers should reach the service through a clearly named singleton accessor, with the same behaviour as today.

In this keyboard base view, the AttachAwareValue holders for the text-replace result tip, the keyboard-switch guide and the clipboard tip all call WDIMEService.processQueue(). Through it they run addSelfView, addOtherView, setOtherShown(true) and setSelfShown(true). Other views use the same accessor for addToDragLayer, setDragLayerActive, addToOverlayLayer, resetComposing and onStateChanged. None of these calls is queue processing. The method simply hands back the live service instance, so its name hides what it does.

I'm renaming the accessor to getInstance() at every call site and leaving the arguments and the order of calls as they are. In this file that means the onValue and onCleared bodies of the three holders. The same rename applies in the order, search-input, order-search, goods-search, collection and text-replace-tip views, and in further files as well. A project-wide search for processQueue( has to come back empty, or the build breaks. The renamed method itself and anything that reaches it by name still need a look. I could keep a deprecated processQueue() alias instead, but that would leave both names in use, so I'm converting every caller. Behaviour shouldn't change. A test could check that showing and clearing each tip still calls the same add and set methods on the service instance, and that getInstance() returns the running service.